Omen rewards currently heal the team, both the blessing omen and the one granted when an omen's progress completes. They should give the whole team experience instead, so that omens feed progression. The flag around the omen's scripted damage also needs a name that says what it does: stop that hit from triggering procs.

Right now the blessing branch adds 14 rune power of a random type to each player, then calls healTeam(0.25f). When progress reaches 1, the omen heals with healTeam(0.4f), adds 25 silver and repairs every building. I'm swapping both heals for an experience grant to everyone on the run, and I'm keeping the 0.25 and 0.4 amounts. Whether those numbers now mean a fraction of a level or raw experience depends on how the new run method reads them, and I still need to check that. Silver, repairs and rune power stay as they are.

The omen's strike sets a run flag around combat.damage, with try/finally so the flag always clears. The name scriptedDamage only says where the hit comes from. suppressProcs says what the flag actually does. Every reader of the old field, probably in combat or rune code, has to be renamed along with it.

Tests should check two things. First, that both omen outcomes raise experience and leave HP unchanged. Second, that the omen's hit triggers no procs and that the flag is false afterward, even when damage throws.